The dynamic-link response exists as several duplicate classes, each under its own package (model, ordermodel, dynamiclink, menu). Share flows that cast to one of them can break when the data is another type. ECardConfirmationFragment should use the single shared app.model2.DynamicLinkResponse, like the other screens.

Today ECardConfirmationFragment imports model.GetDynamicLinkResponse. When the share-link call succeeds, it casts response.data to that type, reads response?.dynamicLink and caches the result in shareLink so later taps skip the request. Other files import their own copies: ordermodel.GetDynamicLinkResponse, dynamiclink.DynamicLinkResponse and menu.DynamicLinkResponse. Along with this, TrackOrderUseCase is being moved to app.model2.DynamicLinkResponse, and several of its methods are being pointed at the correctly named repository calls, for example getDynamicLink. The whole share flow is converging on one type. If the producer emits app.model2.DynamicLinkResponse and this fragment still casts to the old class, the cast throws a ClassCastException at runtime.

The fix in this file is to swap the import and the cast target, so the fragment reads the shared type. That shared type probably has to expose a response?.dynamicLink path for the existing field access here, which still needs checking. OrderDetailFragment reads a different path, data?.link, from the same class, so the model's shape needs confirming. A test should check that a successful dynamic-link response fills shareLink without a cast failure.